The doc comments on our test classes and test methods begin with "Job N:" labels, such as "Job 5" and "Job 28". Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour it covers, so the tests read clearly without outside context.

In DashboardTest, the KDoc on pagesOpenTheirDetailAndBackReturns starts with "Job 5:". The one on badInstancesShowErrorTilesWhileTheRestWorks starts with "Job 28:". The same kind of label sits on the class comments of StaleValuesTest ("Job 27") and BrokerSettingsTest ("Job 2"). Each comment already says what its test checks. The numbered prefix is a bookkeeping label that readers can't resolve and that goes stale, so I drop it. I keep the rest of each sentence and capitalise its first word, since it now opens the comment.

I could rewrite the comments more fully, but the existing descriptions are accurate, so stripping the prefix is the smallest honest fix. This touches only comments, so no test behaviour or assertion changes and no new test is needed. A project-wide search for any other "Job " prefixes in test KDoc is still worth doing, so the cleanup is consistent across the suite.